The settings screen test checks the stored icon scale on the seek bar and the launcher's device profile. It never checks that the icon-size preview image actually reflects that scale. The preview could break unnoticed, for example by showing nothing or the wrong size. The test should confirm that the preview appears at the size implied by the stored scale, decoded the way a device would decode it.

Right now SettingsScreensTest restores settings and asserts that sb_scale_icon has progress 200. It also asserts that a DeviceProfile built from the settings gives 7 rows and icons 1.1 times 60 dp. The image_preview ImageView on the same page gets no check. That preview is loaded asynchronously through Glide, so it cannot be read straight after the page opens. I have to wait with idleUntil until preview.drawable is non-null, then compare its intrinsicWidth with LauncherUtils.dpToPx(58, settings). The 58 comes from 60 dp times 1.1 less 8 dp. I am taking that rule from how the preview is sized, and I should confirm it against the sizing code before settling on 58.

The catch is Robolectric's default legacy graphics. Under legacy, bitmap decoding accepts any bytes, so Glide would hand back a drawable whatever the input was. The size assertion would then say little about what a real device does. Annotating the class with GraphicsMode NATIVE makes decoding behave as it does on a device. I prefer this to mocking Glide or stubbing the drawable, because it tests the real load path. NATIVE applies to every test in the class, so the other screen tests need to keep passing under it. The wait also needs a sensible timeout so a failed load fails the test clearly instead of hanging.